In the bundle payment options list, tapping a row that stands for bundles does not start a purchase. Only store-product rows lead to buying. Rows for a bundle, a bundled newspaper, a bundle group or a newspaper group only pass the raw row to the item click listener, which ignores them. A reader who taps "Green Gardens" gets nothing. Tapping such a row should pick the row's bundle and start buying that bundle's store product. The terms text should still open the user's subscriptions.

Right now `BundlesAdapter.onBindViewHolder` gives every row the same click lambda, which calls `config.events.onItemClick?.onItemClick(item)`. `BundleClickListener.onItemClick` only acts on `HubRow.IapBundle`, so any other row type that carries a `Bundle` is dropped. The adapter knows which bundle a row holds, but it never passes that bundle on.

I'll resolve the bundle per row type. `HubRow.Bundles` and `HubRow.NewspaperGroup` give their first bundle, `HubRow.BundleNewspaper` gives its `bundle`, and `HubRow.BundleGroup` gives the first element of its first pair. Empty lists give null. Those rows, like any row with no bundle, keep the old lambda.

For rows that do have a bundle, I'll route the click through the app's existing `BundleHost` with a `ClickDispatcher(host, bundle, 9)`. I'm not adding a second callback to `BundlesAdapterConfig`. The adapter owns a `BundleHost` whose `bundleListener` is `config.events.onItemClick` cast with `as?`, so a plain item listener just gets no bundle callback. I'm keeping the existing dispatch code as it is. The meaning of the `9` argument to `ClickDispatcher` is unclear, and that still needs a look before I rely on it.

`BundleClickListener` then implements `BundleHost.BundleListener`. In `onBundleSelected` it buys `bundle.iapProduct`, or, if that is null, an `IapProduct` built from the bundle's product id, id, trial and purchased flags, joined newspaper titles and currency. The fragment test should stop calling `purchase` directly. Instead it should check that the first row's label is "Green Gardens", perform a click on that row, and expect the acknowledged `SuccessState`.